When a theme ships a first and a third preview image but no second, the theme apply screen correctly shows two gallery cells, but the second cell stays blank instead of showing the third preview. Every preview a theme actually has should appear in the gallery, even when the previews are not numbered one after another, so users see all of the theme's screenshots.

In ThemeApplyActivity I build one ApplyState per existing preview, looping i over 0 to 2 and keeping a slot when i is 0 or hasPreview reports that preview. Today resultCode is set to states.size(), so it is the gallery position, not the preview number. ApplyBitmapTask relies on that: it treats item.resultCode as the position, checks it against the gallery's first and last visible positions, and uses getChildAt(resultCode - first). With previews 0 and 2, the second state gets resultCode 1. Whatever loads the thumbnail probably reads resultCode as the preview number, so it asks for preview 1, which does not exist, and the cell stays empty.

The fix is to stop making one field mean two things. resultCode becomes the preview number i. ApplyBitmapTask then looks up the item's position with adapter.getPosition(item) and keeps the same visible-range check and child offset. I prefer this to adding a separate position field, because the adapter already knows where each item sits. Comments in both files need to say that resultCode is only the preview number. The loading path still needs a look to confirm it uses resultCode as the preview index. The test builds a zip theme containing info.xml, preview.png and preview3.png, opens it, and checks that the gallery has two items. It idles the main looper until cell 1 has a drawable, then asserts that both cell 0 and cell 1 have images.